Each Robolectric test class overrides its application with a bare android.app.Application, so the tests do not run under the application the project itself configures. The override should go, so every test runs under one shared, consistent setup instead of a per-class workaround.

Today ProfitRecordActivityTest, like the other Robolectric tests, carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application for every test rather than whatever application the project configures, and android.app.Application and org.robolectric.annotation.Config are imported only to support that override. Patching it class by class means each test can quietly differ from the app's real startup. Adding a different per-class annotation would keep the same duplication, so I drop the override and let Robolectric's normal application resolution apply to all of them. Whether that resolves to the manifest's application or to a project-wide Robolectric setting still needs a look.

This has to happen in every test class carrying the annotation, including AppDelegateTest, UpdateAppUtilTest and HistoricalRecordDaoTest. The now-unused Application and Config imports also need to go wherever they were only there for this. An edge case is tests that depend on application state. HistoricalRecordDaoTest works through RuntimeEnvironment and greenDAO, so if the real application initializes storage or SDKs at startup, that could affect it. The existing assertions, such as ProfitRecordActivityTest's check of this month's settled rebates grouped by day, should keep passing unchanged. That is what should confirm the shared setup works.